LoginFlow does not build. It declares itself a BiPredicate but supplies only one type argument, and its two-argument condition check is not recognised as the predicate's method. I want it to work as a proper two-argument predicate so callers can use it wherever a BiPredicate is expected.

LoginFlow wraps a `testCondition` that it casts to a Function2 and invokes with `isSignedIn` and `containsError`, returning the result as a Boolean. That logic is fine. The problem is the declaration. BiPredicate (probably the standard java.util.function one) takes two type parameters and its abstract method is `test`. Declaring `BiPredicate<Any?>` and overriding a method named `a` leaves the interface unimplemented, and the `override` on `a` has nothing to match.

I'll declare `BiPredicate<Any?, Any?>` and rename the override to `test`, with the parameters typed `Any`. Renaming is better than keeping `a` and adding a separate `test` that delegates to it, because the class should have one entry point. The KDoc mentions `[a]`, so it should point to `[test]` now. The `lj` side and `[b]` stay as they are. Anything that calls `a` directly needs a look. A test should build a LoginFlow from a two-argument lambda, call it through a BiPredicate reference, and check that both true and false results come back.